The success card's main button has to be implemented under one particular callback name, but screens call that button by several names, such as continue, accept, finish or close. The portability-to-other screen should track its event and close whichever name the card calls.

Today the success card's ButtonListener declares onContinueClicked3 with no body, so every screen has to implement exactly that name. This activity instead puts its tracking of ON_TAG_14 and its finish() in onFinishClicked. I am turning the listener into a chain of defaults: onContinueClicked3 hands on to onContinueClicked, then onAcceptClicked, onFinishClicked and onCloseClicked, and the last one ends in ButtonListenerDefaults.notSupported. The exit button falls through to onSecondaryClicked in the same way. With that chain, overriding onFinishClicked would probably still work. I move the logic to onContinueClicked3 anyway, because that is the name the card calls first, and this way the screen does not depend on the chain.

The presenter's requestPortability is being renamed to submitPortability in another file, so the call here has to follow. Its arguments stay as they are: "01", accounts!![0].accountNumber and cardOrClabe. The comment's warning also still applies: accounts must be non-empty and presenter must already be set, or the call throws. A test should check that the main button in this activity tracks ON_TAG_14 and finishes. It should also check that a listener overriding none of the names reaches notSupported.